Cloning a session profile makes a copy under a new id but keeps the original's name. Edits that look profiles up by name cannot tell the two apart, so they may land on the wrong one. A cloned profile should get a name of its own.

Today the onClone callback that SessionsPage passes to ProfileEditor saves config.copy with only a fresh UUID as id, so the name stays the same. The id is different, but RepositoryLambda's edits find profiles by name. With two profiles of the same name, an edit meant for the clone can hit the original, or the other way round. The clone is then edited in place of the original, which is why this matters right away.

I'll give the copy a unique name in the same call, using HostContext.uniqueKey on config.name. The project already has it for making keys unique, so I won't write a new suffixing scheme here. I still need to check whether uniqueKey checks against the names already stored, since cloning a clone should not collide either. I'll update the comment to say why the name changes. A test should clone a profile and assert the saved copy's name differs from the original's and from the other profiles' names.